The test suites each carry their own copy of a "run the main looper until this condition holds" helper, and sometimes a "run the looper for N milliseconds" helper too. The copies disagree. Some sleep 25 ms and idle the looper, others idle for 10 ms steps. Some give up after 200 tries, others after 500 or after five seconds. One of them never fails when it times out. Tests should share one helper in the common test support, with a single timeout and a clear failure, so that waiting behaves the same in every test.

StartupChecksTaskTest defines its own static waitUntil(BooleanSupplier). It loops at most 200 times, sleeping 25 ms and then calling idle() on the main looper's shadow. At the end it asserts the condition with assertTrue. SecretCrushFragmentTest has a near copy that uses idleFor(10 ms) instead of idle(). ImageCropActivityTest has a waitFor that never asserts at all, so a timeout there passes silently. TestDb, Tabs and PresenceRegistryTest each carry a further variant. Callers get a different timeout and different failure behaviour depending on which file they happen to be in.

AppTestSupport already exposes idle(), and every test already calls reset() on it, so it is the natural home. I'm adding idleFor(millis) there, plus waitFor(BooleanSupplier). The new waitFor runs up to 500 rounds of idleFor(10) followed by Thread.sleep(10), and throws AssertionError("timed out") if the condition still fails. It follows the Tabs version, which already worked this way. I prefer idleFor over plain idle() because it advances the paused looper's clock, so delayed posts also run. Plain idle() only drains work that is due now. I could keep TestDb.waitFor instead, but it catches InterruptedException and uses wall-clock time. The loop-count form is simpler and matches most callers, which already declare throws InterruptedException. PresenceRegistryTest needs that throws clause added to its test method.

In this file the change is mechanical. Each waitUntil call becomes waitFor, through a static import from AppTestSupport. The local helper and the now-unused BooleanSupplier import go away. The Duration import and the shadowOf import stay, since other code here may still use them, and I should check that. One behavioural difference: the old check went through assertTrue and failed with no message, while the new one throws a plain AssertionError with "timed out". Both fail the test, so that's fine. The step changes from a 25 ms sleep with idle() to 10 ms of idleFor plus a 10 ms sleep. The total wall-clock budget stays at roughly 5 s of sleeping (200 × 25 ms before, 500 × 10 ms now), so slow Firebase token or database callbacks get about the same time.

No new test is needed. The existing StartupChecksTaskTest cases, checking the verification status, the FCM token reaching the server, and device_token being stored, should still pass unchanged. ImageCropActivityTest will now fail loudly if its picture never arrives, which it previously hid.